The application class sets up its startup work through helper layers with unclear names (a notification compat helper, a channel factory, an app initializer, and remote config and settings builder wrappers), instead of the Android platform and Firebase SDK they stand for. This makes startup hard to read and check, and it does not match the rest of the app, which now calls Firebase Remote Config and Admob directly. Startup should create the services' notification channel and initialize Firebase and Remote Config through the standard APIs, with the same behaviour: a low-importance channel, and fetches at most once an hour.

Today, on API 26 and above, onCreate calls NotificationCompatHelper.prepare(), takes a channel from ChannelFactory.createServiceChannel(), applies settings to it through NotificationCompatHelper.applySettings before creation, and registers it with NotificationManager. Older versions skip that block. onCreate then calls AppInitializer.initialize(this), takes RemoteConfig.getInstance(), builds settings with ConfigSettingsBuilder and setMinimumFetchInterval(3600L), applies them and fetches. What these helpers do internally is unclear from their names. The other startup and banner code is moving to FirebaseRemoteConfig and Admob.getInstance(), so this class is now the odd one out.

I want to build the channel directly with NotificationChannel, using the id "CHANNEL_ID", the app_name string as the visible name, and IMPORTANCE_LOW. Passing the importance to the constructor sets it before createNotificationChannel runs, so the old comment about applying settings before creation no longer needs a separate step. That comment made a real point: after creation the app cannot change most settings. So for devices that already have this channel, the importance the system keeps is the one it was created with, and I have to make sure "CHANNEL_ID" is the id the services actually post on. I believe both services use it, but I still need to look at their notification builders. A mismatch would make their ongoing notifications fail on API 26 and above. Calling createNotificationChannel again with an id that already exists is harmless.

For Firebase, FirebaseApp.initializeApp(this) has to stay before FirebaseRemoteConfig.getInstance(). The settings move to FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L). That keeps the one-hour minimum, and the setConfigSettingsAsync and fetch calls stay as they are. The API 26 guard, the AppResumeManager exclusions and the logging stay unchanged. Once nothing references the old helper imports, they go away. I should also check whether anything else still depends on those helper types before deleting them.

A test should show that on API 26 and above a channel with id "CHANNEL_ID" and low importance exists after onCreate, and that no channel is created below 26. It should also show that the Remote Config settings report a 3600-second minimum fetch interval.